The bottom-sheet composables that use Material 3's ModalBottomSheet, such as the move-item sheet and the add/edit item sheet, trigger experimental-API warnings or errors during compilation. The build should pass cleanly without weakening the project's checks for experimental API use.

MoveItemSheet uses ModalBottomSheet from material3, and that API is marked with ExperimentalMaterial3Api. Any caller must therefore opt in. Without an opt-in the compiler reports the usage, probably as an error, which blocks the build. AddEditItemSheet has the same problem. So I'll annotate each affected composable with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. The other sheets that use ModalBottomSheet probably need the same treatment, and I still need to check them.

I could add a module-wide opt-in compiler flag in the build config instead. I'd rather keep the opt-in on the specific functions. That records exactly where experimental API is used and keeps warnings on for any new experimental calls elsewhere. I'm not using @ExperimentalMaterial3Api propagation, because that would push the requirement onto every caller. Behaviour doesn't change, so there's nothing to unit test. The check is a clean compile.